The fragment code is hard to read because of its names. The play-all tasks are called loadUserCreatedPlaylist2, loadTopTracks2, loadRecentlyPlayed2 and loadLastAdded2. These look like numbered copies of the loaders, but they actually start playback. The overridable fragment hooks are spelled getGirg and getLoadaAsync, and several doInBackground methods name their varargs "voids" even though they take strings. I want names that say what each piece does, with comments that match them. Behaviour should stay exactly the same: the same songs, played from the same position, for each menu choice.

In the playlist fragment, the popup_play_all case branches on positioon. Value 0 runs the last-added task, 1 runs recently played, 2 runs top tracks, and anything else runs the user-created playlist task. Every branch passes playlistID, but according to the existing comment only the user-created task reads it. Each of these tasks is an AsyncTask<Long, Void, List<Song>>. It loads songs in the background and starts playback at index 0 in onPostExecute. The trailing "2" is the only thing that separates them from the loadTopTracks and loadRecentlyPlayed tasks, which only build a SongPlaylistAdapter. That makes it easy to call the wrong one. RecentFragment has the same pattern, with its own loadRecentlyPlayed2 behind recent_play_all.

I'm renaming the four playing tasks to playLastAdded, playRecentlyPlayed, playTopTracks and playUserCreatedPlaylist. The verb then says what each one does. I'm leaving the loaders that only build adapters under their load names, so the javadoc that compares playTopTracks to loadTopTracks stays accurate. The inline comment in the switch names the user-created task, so it has to change with it. The code hints at a bigger refactor: the four play tasks share their fixed playback arguments and could become one parameterised task. I'm not doing that here. A pure rename keeps the behaviour identical and the review trivial, and merging them can be a separate step.

The hook renames reach beyond this file. Playlistfragment and RecentFragment override getGirg and getLoadaAsync with @Override. Renaming them to getGrid and loadAsync only compiles if the abstract declarations in BaseFragment change at the same time. Every other BaseFragment subclass has to follow as well, and so does any call site inside BaseFragment, probably where it decides the layout and kicks off loading. Those still need a look across the project. Comments that mention getGirg, such as the list/grid note in Playlistfragment and the header of RecentFragment, need updating too. Renaming the "voids" parameter to "params" is local to each method, and none of the shown bodies read it, so it is harmless.

Nothing observable should change, so a test should check that. For each position, 0, 1, 2 and a user playlist, choosing play-all should start the matching song set from index 0. Recent play-all should still play recent songs. Toggling list or grid should still persist, with getGrid returning the saved preference on the next load. A clean build of all BaseFragment subclasses is the main check that no override was missed.